In the controller service test class, the helper that registers key and device listeners takes the controller as a parameter. Every caller passes the test's own `controller` field, so the parameter only duplicates shared state and shadows the field. Tidy the helper so its signature matches how it is used, with no change to what any test checks.

The listener-registration helper takes an IIControllerService argument, but its body and callers all deal with the one controller the test class holds. lifecycleTurnsDeliveryAndServiceFocusOnAndOff, keysReachTheListenerAndTheKeyState and bluetoothAndUsbDevicesConnectAndDisconnect each call it with `controller` and then start that same field. The parameter shadows the field, which invites confusion about which instance gets the listeners. I'll drop the parameter so the helper sets listeners directly on the field. I'm not making it generic for other instances, because no test needs that, and start(controller) staying parameterised is a separate matter I'm leaving alone.

Behaviour shouldn't change. Inside the helper the name `controller` will now resolve to the field instead of the parameter, and since every call passed the field, the same object gets the listeners. I still need to search the class for any other call site passing something else. If one exists, it won't compile once the parameter is gone, so that's where to look. The three tests keep their assertions as they are, and they pass unchanged only if the same instance still receives the listeners.